Several Robolectric tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before they use it. The getter already returns an AlertDialog, so the casts and their imports are noise. The tests should read cleanly without them, with no change in behaviour.

In this test, the revoke flow clicks btn_revoke_container, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog so it can press BUTTON_POSITIVE. It then idles the main looper until the otp text is empty or the deadline passes. The cast is the only reason the AlertDialog import is there. The getter already hands back an AlertDialog in the Robolectric version we build against, so the cast is redundant.

I'll drop the cast and the now-unused import here. I'll also do the same in DeepLinkActivityTest, ConnectionsActivityTest and CloudThermostatSignInTest, all of which use the same cast. RemoteSignInActivityTest still declares a local of type AlertDialog, so its import has to stay there. Only the cast goes. No assertions change, and the revoke test should still clear the otp before the deadline. Compiling is the real check, since the code would not build if the getter's return type were wider.